Database access across the codebase goes through StyleProvider.getDefaultStyle(), and writers serialize on StyleProvider.getDefaultStyleObject(). These names suggest styling, not persistence. That makes code like feed-template deletion, property storage and symbol-split caching misleading to read, and it hides which lock actually guards the shared database. We want the persistence call sites to read as database access and database locking. Behaviour must not change: the same queries and statements run, under the same mutual exclusion, so concurrent readers and writers stay serialized as they are today.

Right now, every static helper in this class synchronizes on StyleProvider.getDefaultStyleObject() and then runs its SQL through StyleProvider.getDefaultStyle().query or .execute. That covers deleteFeedTemplates, saveFeedTemplates and loadAll2. The same pattern shows up in Feed, LinkTemplate, AppProperties and Symbol. deleteFeedTemplates walks the feed rows for each template and clears symbolfeed and feednewsitems for each feedid. After that it deletes the feed rows and then the feedtemplate row. The order matters because the feed rows are found by template id. saveFeedTemplates wraps its work in a transaction begun through DatabaseManager while it holds the same monitor.

Nothing here is functionally broken. The trouble is naming. A reader can't tell that "default style" is really the database handle and its lock. So I'll switch these call sites to StyleProvider.getDb() and StyleProvider.getDbLock(). I could instead call DatabaseManager.getInstance().getDatabase() directly, since the code already does that for transactions. But that would change which object the code locks on, or would need a separate lock. That risks breaking the mutual exclusion with every other call site that still goes through StyleProvider. Keeping the access point in StyleProvider and only making its names honest is the smallest move.

The key edge case is lock identity. getDbLock() must return the very same monitor object that getDefaultStyleObject() returned. If it doesn't, code that has moved to the new names and code that hasn't could interleave, for example in a transaction in saveFeedTemplates. That would split the exclusion between them. I'll probably keep the old accessors as thin delegates to the new ones, or remove them once every caller is moved. Either way, I need to search the whole project for the remaining callers, because other files are changing too. The SQL text, the parameter order, the cursor closing and the statement order all stay exactly as they are.

For tests, I want to pin down that getDbLock() and the old lock accessor, if it stays, return the same instance, and that getDb() returns the same handle as before. A behavioural test on deleteFeedTemplates should insert a template with feeds, symbolfeed rows and feednewsitems rows, then delete it and check that all four tables are empty for that template. Another test should save and reload through loadAll2 and check that names and ids round-trip.